The type that holds a worksheet's cell data is called Worksheet2. That name says nothing about what the type is, and it reads like a second worksheet class sitting next to Worksheet. Anyone reading the page renderer, the readers and writers, layout planning or auto-fit has to look the type up to learn that it is the sheet's cell store. The type should get a descriptive name. Every place that holds the result of a worksheet's getCells, getData or getSheetData should refer to it by that name. Behaviour must not change at all.

Today Worksheet keeps its cells in a final field typed Worksheet2. It hands that field out unchanged through getCells, getData and getSheetData. Callers keep the result in local variables of that type and work with it directly. In PageRenderer that covers several things. Row caches are built with getRowManager().createRowCache(0x10) or (0x11), and the rowCache is stored into sheetBodies. The caches are restored or re-initialised with initRowCache. Scale values are applied and restored per sheet. Other code does the same: the document readers, chart and drawing anchoring, the xlsx and SpreadsheetML writers, PlanLayout, LineUtils and AutoFitCalculator.

The only problem is the name. Worksheet2 sits beside Worksheet and WorksheetData, so it suggests a second sheet model rather than the cell container it is. I am renaming the type to SheetCellData, which says plainly what it holds. I am not changing its role. I could fold it into Worksheet or add an interface in front of it, but getCells, getData and getSheetData all return the same object. A plain rename is the smallest step that fixes how the code reads, and it leaves every method call as it is. Row-manager use, getCell, the pixel width and height lookups, and fields like sheet and autoFilter all stay the same.

A rename reaches every user of the type. That means the declaration of the class itself, the field and the three accessors in Worksheet, and every local variable, field and parameter that is typed with the old name. In PageRenderer that is the locals in the row-cache setup, the save and restore loops, applyScale and restoreScale. Elsewhere it includes parameters such as autoFitRange and hasCellFormatting in AutoFitCalculator and writeCell in the SpreadsheetML writer, plus the worksheet field in AutoFitCalculator. Tests that declare the old type, such as CalculationPartsTest, need the same edit. Any reflection or string lookup of the class name would still need a look, since the compiler will not catch it.

Nothing in the behaviour changes. What I need to confirm is that everything compiles and that the existing tests still pass as they are. That includes rendering, the row-cache round trip in the page renderer, the formula token checks, and the writers producing the same output.